The diary lock's security-question screen now collects the question and the typed answer together, but the save helper still writes through the old lock view model's repository and pops to an outdated destination. Saving should store both values through the diary view model and leave the lock setup flow cleanly.

Right now saveSecurityQuestionAnswer reaches into fragment.viewModel.repository to call saveSecurityQuestion and saveSecurityAnswer. It then calls fragment.navController() and pops to R.id.diary_lock. The fragment now extends BaseBindingFragment, uses DiaryViewModel, and exposes navController as a property. It also makes viewModel and securityQuestion non-private so this helper can read them. So the helper should go through the view model's own saveDiaryLockSecurityQuestionId and saveDiaryLockSecurityQuestionAnswer rather than touch a repository directly. It should pop inclusively back through setDiaryLockFragment, which matches the destination ids the other lock screens now use.

The helper runs from lifecycleScope on Dispatchers.IO, so the saves stay on that thread and only the pop switches to Main. The `!!` on securityQuestion still throws before anything is written, which keeps the documented "nothing saved" behaviour when no question is chosen. A test should check three things: the id is saved before the answer, the pop targets setDiaryLockFragment inclusively, and a null question saves nothing.